Image downloads in the image download service can misbehave when a download task finishes quickly. The map of running tasks is touched from more than one thread, and a task may be started before it is recorded. Repeated requests should not start duplicate downloads, and finishing tasks should not corrupt the bookkeeping.

Right now onCreate builds mImageDownloadTasks as a plain HashMap. The start path checks containsKey(nodeId), builds an ImageDownloadTask, starts its thread, and only then puts it into the map. The service implements DownloadTask.Callback, so the callbacks probably run on the worker thread and remove the node's entry there. That means a fast task can finish and try to remove itself before the put happens. The stale entry then stays behind and blocks every later request for that node. On top of that, a HashMap is being touched from two threads without any locking.

My fix is to record the task before starting its thread, and to switch to a ConcurrentHashMap. I'm not adding synchronized blocks, because a concurrent map is the smallest change and handles the cross-thread access. The check and the put aren't atomic, but both run on the start path, which is probably always on the main thread. I still need to confirm the callbacks only remove entries. A test should request the same node twice and see one task, then request it again after it finishes and see a fresh task start.